Two problems show up on the item list screen. First, every time the list's view is created it registers another back-stack listener with the activity's fragment manager, and none of them is ever removed. After navigating back and forth, stale listeners pile up and fire for views that no longer exist. Second, on the skins list (item type 4), picking a category filters by the wrong id, so the wrong items or none are shown. Each view should keep exactly one live back-stack listener, and choosing a skin category should show that category's items.

Right now onCreateView calls addOnBackStackChangedListener(getListener()) and keeps no reference to what it registered, so there is nothing to remove later. The listener has to outlive a single call, so I'll store it in a field. It should be unregistered in onDestroyView, not onDestroy, because it is registered per view. A fragment on the back stack loses its view but not its instance, and onCreateView runs again when it comes back. Removing the listener in onDestroyView pairs it exactly with each add. The home and search result fragments have the same leak and get the same fix.

For the category bug, onItemSelected sets currentCategory to the spinner position, and filterItemsByCategory compares that value with the item's category id. For the skins list (item_type 4), the categories start at id 14 from position 1, so any position above 0 has to be shifted up by 13. Position 0 stays unchanged and other types keep the raw position, since their ids already match positions. A lookup table would be more general, but the fixed offset is enough for this one contiguous range. A test should open the skins list, select position 4, and expect only the Fantasy (id 17) item, "Knight Skin". The existing maps check at position 9 should keep passing.